The release-notes checker no longer fits the rest of the app. It still expects the old settings object and its helpers, and it routes every release-history request through a separate request object and a timeout helper whose result has to be cast back by hand. Please move it onto the local store the app now uses, with plain coroutine timeouts. Keep today's behaviour. A slow or failed history request must still count as "no result", so the changelog keeps its items and shows an error, and the seven-day give-up still works. Cancelling the caller must still stop the work.

Right now the checker holds an AppConfig as its settings store and implements IndicationUpdater. It builds its state with StateFlows.create into a BrowseScreenState. Each history fetch goes through Timeouts.withTimeoutOrNull(5000L, ReleaseHistoryRequest(this, limit, before, null)), and the untyped result is cast to ReleaseHistoryResponse?. There are three such call sites: the first page of 20, the next page of 20 after the oldest loaded version, and the lookup in findLatestRelease, which reads up to three pages of 50. The version helpers are AppVersion.parse and compareToVersion, and the clock is read with clock.get().

The need is that these collaborators changed shape. The store is now LocalStore, with read, write, getString and putString, and versions come from Versions.parse with compareVersion. StateSupplier exposes provideValue. Related classes, such as the usage meter, are moving to LocalStore the same way. So I have to carry the checker over without changing what it decides.

The request object is the odd part. It takes `this` and carries the arguments, so I would rather not keep it. The simpler form is kotlinx's withTimeoutOrNull(5000L) wrapped around a small private suspend function. That function calls apiClient.requestAndDecode with a GET on config/releases for platform android, passes the limit, and adds a before parameter only when before is non-null. It decodes with ReleaseHistoryResponse.serializer(). It returns null on any ordinary exception and rethrows CancellationException. Returning null on failure lets every caller's existing null branch treat a network error like a timeout. The first page keeps the items and sets error, and the lookup starts or checks the pending-since timestamp. How ReleaseHistoryRequest currently reacts to a thrown error is something I still want to look at, so I know whether failures already took that path.

The cancellation rethrow matters more than it looks. withTimeoutOrNull signals its own timeout with a TimeoutCancellationException thrown inside the block. If I swallowed every exception, a timeout would come back as a null "failure" from inside the block rather than through the timeout. A cancelled caller would also keep running. Rethrowing lets withTimeoutOrNull turn its own timeout into null and lets a real cancellation propagate.

The state becomes a plain MutableStateFlow seeded from the cached history. updateStateView stays an alias to it. Reading items now needs a cast to List<ClientReleaseSummary>, probably because the response's declared item type is looser, and I apply it wherever items feed the state or the search. The limits stay as they are: 20 per changelog page, 50 per lookup page, three lookup attempts, and the seven-day cutoff. The version string goes into the query as is. That is probably fine for plain version numbers, but it is worth keeping in mind. Dropping IndicationUpdater means any code that held the checker through that interface, or read BrowseScreenState from it, has to be updated. LocalStore also needs the accessors the checker and its neighbours call.

Tests should pin down several things. A fetch that throws, and one that exceeds 5000 ms, both leave the cached items and set error. Cancelling the caller propagates instead of yielding null. The query has no before parameter on the first page and carries the last version on later ones. Paging drops versions already loaded. A failed lookup records the pending timestamp once and keeps it until markVersionSeen clears it.